In the memo calendar, a tap on a day that comes right after a non-click callback does nothing. This happens, for example, right after pressing the back-to-today button. The user has to tap a second time to open that day. A tap should open the day every time.

The fragment keeps a counter, `test`, that counts non-click calendar callbacks. When a click arrives and `test` is 1 or more, the click handler sets it back to 0 and returns early, so that click is thrown away. That early return is the bug. Any month change or jump back to today leaves the counter non-zero, so the user's next real tap is eaten before it reaches the date check.

I'll keep the counter and keep resetting it on every click, but remove the early return. The click then always goes on to the existing past-date check, and that check still rejects a year, month or day before today. I'm wrapping the old else body in a `run` block so the nesting stays the same.

The other callbacks that increment `test` should probably be looked at in case anything else reads it. The field's comment needs updating too. A test should press the today button, then tap today's cell, and check that the memo activity starts.